The vehicle form binding no longer matches its base class. The driver details binding base has renamed its input fields: the seven inputs that scanning fills are now numbered scanned inputs, and the one field the user types into is now the editable input. The vehicle form still refers to the old ordinal names (first through eighth input), so it no longer compiles. It needs to use the new names while keeping exactly the same behaviour: the same text bound into each view, and the same view model properties updated when the user edits.

VehicleFormBindingImpl extends AbstractDriverDetailsBinding and uses the base class's public final view fields throughout. It uses them in three places. Eight InverseBindingListener instances each read a field's text with TextViewBindingAdapter.getTextString and write it back into VehicleDetailsViewModel3. The constructor clears each view's tag once mapBindings has used it. executeBindings pushes LiveData values into the views with setText and, on a full rebind, attaches the text watchers. All of these refer to firstInput through eighthInput.

The base class now declares scannedInput1 through scannedInput7 and editableInput, each with a matching Layout field, so every one of those old references fails. The mapping is one to one and ordinal: firstInput becomes scannedInput1, and so on up to seventhInput becoming scannedInput7, while eighthInput becomes editableInput. The eighth field is the one tied to mileageInputListener, which fits the idea that it is the field the user types rather than one filled by the scan. I'll apply that mapping in all three places and change nothing else. The listener objects, the view model calls, the dirty-flag masks (896, 512, 784, 832, 776, 770, 772, 769, 800) and the tag clearing for scrollView and scanLayout all stay the same.

I could instead give the fields names that describe their data, like makeInput or vinInput, which sounds more readable. But the base class has already settled on numbered scanned inputs, and this subclass can only use the names the base declares. There is also a real ambiguity that a rename should not settle by accident. makeInputListener reads the first field, yet executeBindings puts colour into that same field, and make goes into the third. The listener names and the setText pairings don't agree for several fields. Naming the fields after their data would force me to pick a side. Numbered names carry no such claim, so this change stays a pure rename, and the pairing question gets its own look.

The base class also renamed photoView to interiorPhoto, scanImage to actionIcon and spinnerLayout to truckConfigLayout. Any remaining uses of those in this class, for example in parts of the constructor or other binding code, still need to be checked and updated the same way. The base constructor's parameter order matters too. The base's own comment warns that swapping parameters of the same type compiles but attaches the wrong views. So the call that passes views into super must keep the same order, even where only the parameter names changed. Other subclasses of AbstractDriverDetailsBinding will need the same treatment, probably following the same ordinal mapping.

The edge case to watch is a slip in the mapping itself. Every one of these fields is a TextInputEditText, so wiring a listener or a setText call to the wrong numbered field would still compile and only show up at runtime. I'll check each of the three places against the same ordinal table rather than trusting the compiler. I'll also confirm that the watcher block under mask 512 still attaches all eight listeners, one per field.

A test should inflate the vehicle form with a view model holding distinct values. It should then assert that each view shows the same value it showed before the rename, for example that scannedInput2 shows the engine number and editableInput shows the mileage. It should also type into each field and check which view model property updates, which pins down the listener-to-view wiring. Running it with a null view model confirms the listeners still do nothing when it is absent.